The module no longer compiles against the current Event model and related helpers. Event parsing has to set start and end times through the API Event actually offers. Invalid dates must still be stored as 0, meaning "no date", so feeds and saved-event lists keep working.

In parseEventList, each JSON event's startDateTime and endDateTime are checked with CommonUtil.isValidEventDate. Valid values are assigned to event.startTime and event.endTime, and anything else becomes 0, which callers treat as "no date". These property assignments probably no longer resolve on Event: its other members are also used differently elsewhere now, such as isToBeAnnounce being read as a property. So I will call setStartTime and setEndTime explicitly. I am not redesigning the field, and the parsing logic stays exactly as it is.

The same build breakage shows up in other places, and I fix each one in the file where it occurs. These include a renamed named argument (userDateFormat), a nullable local-date key that needs filterNotNull, ambiguous `this` labels inside the swipe helpers, and unclear RecyclerView.j types that should be LayoutParams. A parsing test should pin down two things: valid timestamps round-trip unchanged, and invalid or missing ones yield 0 for both start and end.